Two client bugs need fixing. When the server answers with an error status but sends no body, the client loses the real status code. On devices set to a locale such as Egyptian Arabic, ISO 8601 timestamps are written with non-Latin digits. Error handling needs the true status, and the server expects Latin digits, so both must hold on every device.

`DateUtils.getISO8601DateFormat` builds a `SimpleDateFormat` from the pattern alone, so it takes both locale and time zone from the device. In a locale like ar-EG the digits come out as Arabic-Indic. I will pass `Locale.US` and keep the device's default time zone. I fix it in the factory rather than at each caller so that `toISO8601` and every other user of the format are covered. `Locale.ROOT` would also give Latin digits. The test sets the default locale to ar-EG, restores it in a finally block, and checks that `toISO8601(0)` contains only digits, '-', 'T', ':', '.' and '+'.

For the empty-body error, the send path in `RESTTasks` probably fails while reading an error stream that is null or empty. That would leave the exception with no real status, possibly the -1 that an existing test expects in its own failure case. I still need to check that path. The status has to be captured before the body is read, and an absent body must be handled. The test starts an `HttpServer` on a free local port that answers 503 with no content, sends a GET through `sendRequestToServer`, stops the server, and asserts that `getException().getStatusCode()` is 503.